Purchases made through the in-app purchase helper are never acknowledged. Google Play refunds a purchase that stays unacknowledged, so people who pay for premium or a pass can lose it and get their money back automatically, while the app may already have unlocked content for them. Every completed purchase that goes through this helper should be acknowledged. Each screen that uses the helper should still get the same purchase results as it does today.

Today `launchPurchase` builds a `BillingClient` in a local variable and passes the caller's `PurchasesUpdatedListener` straight to `setListener`. Play's results go only to that listener, and nothing in the helper acknowledges anything. Callers such as the onboarding screen update prefs and finish, so whatever they unlock rests on a purchase that Play will later refund. I could add acknowledgement to each caller's `onPurchasesUpdated`. Doing it once in the helper covers every caller, and new callers cannot forget it. So I wrap the listener. For each purchase whose state is `PURCHASED` and which reports `isAcknowledged()` false, I send `acknowledgePurchase` with its token. Then I forward the original result and list to the caller unchanged.

The lambda has to call the client it is being registered on. A local variable can't be referenced inside its own initializer, so `billingClient` becomes a field. I skip pending purchases, because they are not acknowledged until they complete. I also skip ones that are already acknowledged, so a repeat update does not send a duplicate request. A null purchase list has to be tolerated. For now the acknowledgement callback does nothing with its result, and forwarding doesn't wait on it. A test should pin down several things. A purchased, unacknowledged purchase gets exactly one acknowledge call with its token. Pending and already-acknowledged purchases get none. A null list doesn't crash. The caller's listener still receives the same result and purchases.